The top-up dialog misbehaves in several ways. The tax row comes back when a price is picked, even when tax is turned off or no price template is configured. A payment channel with fewer price options than the current selection leaves the dialog showing stale price data, and a channel offering a single price is at risk of breaking. Event listeners outlive the dialog after it closes. When a caller opens the dialog expecting a result, it probably gets an immediate cancel. The tax row should follow configuration, selection should stay valid, and closing should leave nothing behind.

Right now the setup code decides once whether tax applies: it shows `layoutTax` only when `isOpenTaxI == 1` and `vatPriceIntro` is non-empty. `updatePriceDisplay` ignores that decision and makes the row visible for every channel except 8. The result depends on call order. The row is hidden at startup on a tax-free configuration, then reappears as soon as a price is displayed. I want to store the startup decision in a field, `isTaxEnabled`, and have `updatePriceDisplay` require it. The channel-switch handler also sets the row visible for any channel other than 8. I'll call `updatePriceDisplay` right after that so the final state comes from one place. That only works if the else branch of `updatePriceDisplay` hides the row, so I still need to check that branch.

`selectedPriceIndex` starts at 1. In `applyTopUpList` it changes only when some entry is flagged `defaultSelected`. With a one-item list and no flag, the index points past the end, and any later lookup with it fails. I'll reset it to 0 whenever it falls outside `priceList.indices`, before the default-selected loop, so a flagged entry still wins. The channel-switch path keeps the index across channels. When the new list is shorter, `priceList[selectedPriceIndex]` throws inside the try, the catch swallows it, and `selectedPriceJson` and `selectedTopUpJson` keep the old channel's values. The fix there is to clamp the index after `setPriceList`. I want to clamp to 1 when at least two prices exist and to 0 otherwise, because that is probably the entry the price adapter highlights on its own. If the adapter's rule turns out to differ, the two will disagree, so I'll confirm it.

Calling `updatePriceDisplay` on channel switch does more than fix visibility. It refreshes the displayed prices for the new channel and index. It also sets the lateinit fields that `onTaxHintClick` reads, which lowers the chance of a tap on the tax row reaching them before they are set.

The two RxBus subscriptions, for `RxDefaultPaymentReadBean` and `RxCoinDialogCountDownEvent`, are never disposed. After the dialog closes they still hold references to `binding` and `viewModel`. A later event will touch views of a destroyed activity or start a price load nobody sees. I'll keep each subscription's handle and dispose both in the teardown method, next to `AppManager.removeActivity`. A CompositeDisposable would be the usual tool. A plain list of dispose callbacks does the same job for two entries and makes no assumption about the exact type the bus's subscribe call returns. If that type turns out to be a standard Disposable, switching later is trivial.

In the companion launcher, `FLAG_ACTIVITY_NEW_TASK` is added unconditionally. When the caller passes a request code and starts the dialog for a result, a new task probably makes the system deliver a cancelled result at once, so the caller never sees the real outcome. The flag is still needed when no result is requested, probably because the launcher may run from a non-activity context. I'll add it only when `requestCode` is null. Callers that pass a request code must then start from an activity context, which is worth checking at each call site.

Tests should cover the following. A tax-disabled configuration keeps the tax row hidden after a price is selected and after a channel switch. A one-price channel with no default flag selects index 0 without throwing. Switching from a three-price channel with the third price selected to a one- or two-price channel updates both JSON snapshots to the new channel. Events posted after the dialog is destroyed reach no handler. The launch intent carries NEW_TASK only when no request code is given.